The extension list base fragment and the API cache now declare their types in Kotlin, with nullable lookups for extensions and chat sessions and property-style access for fragment settings. The multi-select fragment, the share screen and the add-members screen no longer build against them. These callers need to compile again and deal sensibly with lookups that can return nothing. Recipient chips should look and behave the same as they do today, and an extension with no contact should still show an empty name rather than crash.

In `MultiSelectFragment`, `setupAdapter` passes `mainView` to the grouped and ungrouped multiselect adapters. The recipient-span builder calls `cache.getExtension(entityKey)` and reads `extension.contact` straight away. It also reads `.name` directly from `cache.getChatSession(entityKey)`. Those calls assumed non-null results, but the cache probably returns nullable types now, so the calls no longer type-check. The base fragment also seems to expose its main view through `getMainView()` in a way the bare `mainView` reference no longer resolves to. That needs a look, but the explicit call is the simplest fix.

For extensions I use a safe call, `extension?.contact != null`. A missing extension then falls into the branch that already exists for a missing contact: an empty name and a zero-length span, as the existing comment describes. Because `extension` is a local `val`, the smart cast lets me read `extension.contact.firstName` without another operator. For chat sessions there is no sensible fallback name, so I use `!!`. That keeps today's behaviour of failing loudly rather than quietly showing a blank chip, and it matches what I am doing in `ShareActivity`. In `AddMembersFragment` I skip missing extensions with `?.let` instead, because adding a null member makes no sense there.

The other callers need the same kind of update. `ShareActivity` needs `ext?.contact` and `chatSession!!`, `viewActivity` as a property, and a read-only `List` for the users not already in a two-member chat. `AddMembersFragment` needs property assignment for `fragmentRootView` and `useGroupedAdapter`, and a nullable `onCreateView` return. A test should pin down three things. A selected extension key with no cache entry gives an empty name and a zero-length span without crashing. A normal contact gives "first last". Separators between chips stay ", ".